The remote-config step of the credentials flow still depends on the old in-house task wrapper, with its step and task-result types, and on unclearly named preference-editor calls. Most of the surrounding credentials and SDK code now uses the Bolts continuation and task API and readable names for owners, errors and the prefs editor, so this step no longer fits in the chain. It should follow the same conventions while behaving exactly as before. It must still reject a missing provider, record the last-used transport, fetch remote config, and build the connection.

Right now this fetcher implements the old tasks.Step interface. Its then takes a tasks.TaskResult and declares errors.VpnException, and its owner is typed RemoteOptAdCallbackAlt. Once a module is chosen, it writes the module name under "hydrasdk:creds:transport:last" through an editor cast to s.b_2, using the calls c and a. What those single-letter names mean is unclear from the call site. It then resolves a RemoteConfigLoader from DependencyRegistry and calls loader.a with RemoteConfigRepository.f when caching is enabled and 0L when it is not. With no loader it uses tasks.TaskResult.forResult(null). The result is chained into TransportConnectionFactory on tasks.TaskResult.DEFAULT_EXECUTOR.

The sibling continuations have moved on. CredentialsLoadFlow, SdkTaskContinuation and CredentialsStoreTask now implement bolts.Continuation and take a bolts.Task, and CredentialsLoadFlow types its owner as CredentialsLoader. SdkTaskContinuation and CredentialsStoreTask write preferences through PrefsStorage.PrefsEditor with putString, putLong and commit. This class has to match, or it will not plug into the same chains or compile against the owner type they pass around. I am doing a straight translation and not adding an adapter around the old step type. An adapter would keep two task abstractions alive in one flow, and the other files have already committed to Bolts.

The translation is mostly mechanical. Implement Continuation and take a Task in then. Throw errors.VpnError. Retype the owner field, the local and the constructor parameter. Swap the editor cast and calls for putString and commit. Use Task.forResult(null) for the no-loader case, and Task.BACKGROUND_EXECUTOR where DEFAULT_EXECUTOR was, which is the same swap CredentialsLoadFlow makes. I expect that executor to be the equivalent background pool, but it is worth a quick look to confirm that no ordering assumption depended on the old one. The pref key string, the client param map, the cache-flag arithmetic and the TransportConnectionFactory arguments all stay as they are.

Edge cases to keep intact: a missing provider must still fail before anything is persisted. The null-loader path must still continue with a null config that lands as null in extras, rather than failing. The transport name must be committed before the config fetch starts, so a later connection can read it even if the fetch fails. Callers that construct this fetcher have to pass the renamed owner type. Those callers, and anything catching the old exception type, probably live in the owner class and need updating too.

A test should check several things. Selecting a module stores its name under the last-transport key. Having no registered RemoteConfigLoader still yields a connection with a null config in extras. The cache flag selects RemoteConfigRepository.f versus 0L. A missing provider surfaces as VpnError and writes nothing to prefs.